PluActivity and OnBoardingActivity save and restore their presenter state under a literal "state" key repeated in each activity. The save and restore sides could silently drift apart. I want one shared key that every activity uses, so state restores reliably after recreation.

Right now PluActivity writes presenter.stateToSave into the bundle with putSerializable("state", …) in onSaveInstanceState. It reads it back with getSerializable("state") as? HashMap<String, Any>. Because of that safe cast, a mismatched key or type just yields null state rather than crashing. That makes a typo on either side hard to notice: the activity would quietly start fresh. OnBoardingActivity repeats the same literal. Where BUNDLE_STATE is declared and what it holds needs a look. If its value is still "state", a bundle saved under the old key restores as before.

I'm replacing the literal with a named constant, BUNDLE_STATE, at every read and write site, rather than adding a per-activity private constant. A shared name keeps all screens consistent. Nothing else changes: the cast stays safe, and the branch for a null bundle is untouched. A test should save and recreate PluActivity and check that the presenter receives the same map back.